The click listeners behind the post detail screen still use generic parameter and local names: paramString, paramView, localIntent, and in other listeners paramInt, arrayOfString, localHashMap. These names hide what each value means, such as the recommended post's puid or the city id, which makes the code hard to read and review. Give them meaningful names across these listeners without changing any behaviour.

RecommendPostClickListener takes the scroll view, a position and a string that is stored in the puid field. The constructor still calls that argument paramString, onClick's view argument is paramView, and the intent it builds is localIntent. None of these says what the value is. I'll rename them to puid, v and intent. onClick tracks only when categoryId is 7. It then opens PostContentActivity with "extra_from_activity" and "extra_from" set to 38, the current post's category id under "catagroyId", and the puid. The extra keys, including the misspelt "catagroyId", are probably read by the receiving activity, so I keep every key and value exactly as it is. Renaming the keys would be a behaviour change, not a cleanup.

The same naming problem is in the sibling listeners: QuotationClickListener, HouseListClickListener, CommunityClickListener, XiaoquCategoryClickListener and others. I'll rename their arguments after the fields they fill (cityId, subCategoryId, city, pinyin), and their locals after what they hold (subCategoryId, categoryNames, attributes, title). Only local and parameter names change, so no caller should break. There is nothing new for a test to pin down. Existing tests, or a quick check of the extras each intent carries and the tracking ids each listener sends, should still pass unchanged.